The nested class in VideoPlaylistTabFragment that handles the interstitial before a playlist row opens is called PlaylistState, yet it is an interstitial ad load callback and not a holder of playlist state. The misleading name makes the ad flow harder to follow, so it should be renamed to say what it is.

Today VideoPlaylistTabFragment.PlaylistState extends InterstitialAdLoadCallback and carries the owner fragment, the row position and the FolderData. open(pos) builds one, passes it to InterstitialAd.load, or, when ads are off, offline, or clickCount is not above showThreshold, hands it to a new FullScreenAdCallback and calls onAdFailedToShowFullScreenContent(null). FullScreenAdCallback keeps it in a public final field called outerState and takes it in its constructor. The name "state" hides that the object is itself the load callback, so I am renaming the class to PlaylistAdLoadCallback. This is a pure rename, with the same fields, constructor shape and behaviour.

In this class, the outerState field type and the constructor parameter type change. I am keeping the field name outerState, because renaming a public field touches more callers and I want this change kept tight. Other places that still reference PlaylistState need a look and a matching update. The build compiling is the main check. A test could also confirm that open still either loads an ad or falls straight through to the failed-to-show path.